Every place that reads or writes the "apprater" preferences opens them with a bare 0 as the mode. The rating prompt state is stored there: the "rated" and "dontshowagain" flags and the reminder counter. The code works, but a reader has to know that 0 means the app-private mode, and lint tools flag the literal. I want each access to the rating preferences to state its intended private mode explicitly, so the code reads clearly and stays consistent. The rating prompt must behave exactly as it does today.

AppServices touches the "apprater" SharedPreferences in four places. One is in showRatingAlert, which returns early if "dontshowagain" or "rated" is true. The other three are in the dialog button handlers for HANDLER_RATE_DIALOG. The rate button calls openURL and then sets "rated". The decline button sets "dontshowagain". The third button resets the counter so the prompt comes back after showThreshold further calls. Each of these calls getSharedPreferences("apprater", 0). Android defines the integer 0 as MODE_PRIVATE, so current behaviour is already private. The problem is only that the literal hides that intent and draws lint warnings.

I am replacing each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the file name, the keys and the stored data all stay the same. Existing users keep their "rated" and "dontshowagain" flags, and nothing needs migrating. One alternative is a shared helper or a constant holding the preference name. That would also remove the four copies of "apprater", but it widens the change beyond what is asked, so I am leaving that out for now. I also need to confirm that android.content.Context is imported in this file. mContext is used as a Context, so the import is probably already there. If it isn't, the file won't compile until I add it.

No other file changes. Since the stored values don't change, a test only needs to pin down that behaviour is preserved. After the rate button sets "rated", or the decline button sets "dontshowagain", showRatingAlert should return without showing a dialog. Preferences written before this change should still be read correctly.